The menu scenes carry small bits of noise. The click handler keeps a `playAgain` local that is always true and never reassigned, and the arrow layer is passed to the scene with a cast that isn't needed. Behaviour stays the same, but the code should read plainly.

In ModeSelectScene, the menu click handler `a(a_2)` sets `playAgain = true` at the top. Nothing in the switch ever changes it. Each case either returns false early or falls through to `return playAgain`, so the result is always true on that path. Returning `true` directly says the same thing, and a reader no longer wonders whether some branch was meant to flip the flag. The `(org.andengine.c.b.e)` cast on `arrowLayer` in the setup code is probably an upcast to the parameter type, so calling `a(arrowLayer)` should pick the same overload. I still need to check that no second overload of `a` would match the uncast layer.

TiltScene has the same always-true flag in its handler and the same kind of cast on its parallax layer, and I am tidying it the same way. Related leftovers elsewhere go too: a redundant local in ShareListener, boxed Longs in LaunchTracker and RemindLaterListener, and the GameScene HUD cast. Removing the `(float)` in GameScene's `boardHeight/2` is not behaviour-neutral if `boardHeight` is an integer type. An odd height would then lose the half pixel, so I need to check that field's type. A test should confirm each menu item still returns the same boolean as before, and that the layers still register as children and receive clicks.